The touch lookup helpers in TouchTracker are named only by a numeric phase: findType2, findType3, findType4, hitTestType2 and hitTestType4. Anyone reading a call site, such as the swipe gesture's hit, move, edge and remove lookups, has to remember which number means press, hold or release. The methods and every caller should be renamed to say which touch phase they look for. Behaviour must not change.

In SwipeGesture, each lookup passes the last sample's rectangle, or the full screen for the edge id, to a TouchTracker method named only by a number. The method bodies show what the numbers mean. findType2 calls findSlot with phase 2, which the code uses for a fresh press. findType3 uses phase 3, for a touch still down and moving. findType4 uses phase 4, for a lift. The comments around the callers agree with this. The swipe code says a fresh press replaces a point, and the slider says a release takes priority over an active touch. So the fix is to rename the methods after the phase they find. findType2 becomes findPress, findType3 becomes findHold, findType4 becomes findRelease, and the boolean helpers become hitTestPress and hitTestRelease. Each body stays a direct findSlot call with the same phase number.

I could also change findSlot to take a named constant or enum in place of the raw integer. That would touch far more code, and the phase numbers are only used inside these wrappers anyway. These are public static methods, so every caller has to be renamed at the same time or the build breaks. That includes ScrollPanel, SliderWidget, AnimatedButton, BadgeButton, CampGameState, SceneRenderer and any other callers a project-wide search turns up. The phase 1 helper already had a different name, so I leave it alone. This is a pure rename, so the compiler is the main check. A test should confirm that each renamed method returns the same slot as findSlot with phase 2, 3 or 4 for the same rectangle.